When the map screen (Act_TAVL_Map) opens without a valid login, it starts the logout flow but then keeps building the map anyway. The session check also compares filterAdminUser to an empty string by reference, so an empty value may not be caught. A logged-out user should be sent away cleanly, and the screen should not finish setting itself up.

Right now checklogin in Act_TAVL_Map loads the menu, then checks loginstatus and filterAdminUser. If the check fails it calls MenuController.Menu_Logout. It never ends the activity, and onCreate goes straight on to log "Authorization Verified.." and run Initialization. The empty-string test uses != "". That compares references, so an empty string built at runtime passes as non-empty. I'll replace it with isEmpty(), which is safe because the null check comes first and short-circuits.

In the failing branch I'll call finish(). Back in onCreate I'll return early when isFinishing() is true. I'm doing it this way rather than having checklogin return a boolean so the same pattern fits the sibling activities (Search, Power, Settings, Admin, DateTimeSelection, MapTrack), which get the same treatment. A test should cover a loginstatus other than 1, a null filterAdminUser, and an empty non-literal one. Each should finish the activity without running Initialization.